The round red button in `PrimaryMicButton` is a purely visual circle, so screen readers announce nothing useful for it. It needs an accessible label ("End") so that assistive technology users, and UI tests that look for nodes by content description, can find and activate it.

Right now `PrimaryMicButton` is a 40.dp Box that is clipped to `CircleShape`, filled with `colors.redFill`, and made interactive through the custom `pressClickable(onClick = onClick)`. Nothing in that modifier chain gives it a label. Whatever is drawn inside is probably an icon or shape without a description, so TalkBack has no name to read and a test cannot match the button by text. The fix is a `semantics { contentDescription = "End" }` modifier, placed before `pressClickable`, with imports for `semantics` and `contentDescription`.

I am setting it on the Box rather than on inner content because the Box is the clickable node, and the label should merge with the click action. I am also not changing `pressClickable` itself, since other callers probably use it without any label. For now the string is a literal and not a string resource; localization will need a look later. A test should find the node by the "End" content description, perform a click, and assert that `onClick` fires.